The request message for the gift box detail screens has setters whose names do not say which field they fill. One takes a parameter called a receiver phone, yet callers pass the logged-in user's ID, which is stored as the member code. That invites wrong values. Setter names should match the keys they write.

Right now `SendRequestMessage.setFieldH(receiverPhone)` puts its value under `GiftParams.getMembCdKey(keys)`. Both `GiftBoxSendActivity` and `GiftBoxReceiveActivity` pass it the ID read from "KEY_PREF_LGN_USER_ID", so the phone wording is simply misleading. `setFieldL` writes under `GiftParams.getGiftTypeKey(keys)`, and the generic name hides that as well. I am renaming them to `setMemberCode(memberCode)` and `setGiftType`, and not adding aliases beside the old names. Aliases would leave two names per field, and the opaque ones would keep getting used. `setFieldA` and `setFieldC` keep their names for now. `setFieldC` has a parameter named `giftTypeCode`, which now sits close to `setGiftType`, so it probably needs a look later.

Behaviour must not change. The keys, the values and the call order in both activities stay the same, and only the method names differ. Every caller has to move over, including the `detailRequest` helper in `GiftBoxTest`, or the build breaks. A test should check that the built message still holds the member ID under the member-code key and the gift type value under the gift-type key.